On the reading-preferences screen, tapping the "boy" row applies the "girl" preference, and tapping the "girl" row skips instead of choosing. Each row should trigger its own choice so users end up with the preference they actually pick.

Inside the block guarded by `(6 & dirtyFlags) != 0`, the binding wires click commands to the two rows. `rlBoy` is bound to `commandGirl`, and `rlGirl` is bound to `commandSkip`. So each row fires the command meant for something else. The boy title text view, `tvPrefsBoyTitle`, is bound to `commandBoy`, which shows that `commandBoy` exists and is the intended boy action. The fix is to bind `rlBoy` to `commandBoy` and `rlGirl` to `commandGirl`.

I keep the existing arguments (`false`, `null`) and leave the other bindings alone, including `tvPrefsBoyTitle`'s `replyCurrentView` with `viewSkip`. That pairing also looks odd, but I'm not touching it without more context. After this change `commandSkip` is no longer used by these rows. I still need to check that the skip action stays reachable from some other view. A test should tap each row and assert that the matching boy or girl command runs, and that skip does not.